After returning from the fee screen (request 531) on the online prescribing page, the total fee is wrong. It leaves out the production costs, and it can show raw floating-point output instead of a clean two-decimal amount. The total should include every component and read as money.

In the 531 result branch, after reading `action_hide_fees` and `action_fees`, the view model recomputes `viewStyle.totalFee`. It parses `serviceFee`, `drugFeeTotal` and `fees` with `toDoubleOrNull`, treating bad values as 0.0, then calls `toString()` on the Double sum. That has two faults. `productionCosts` is left out, so the total falls short whenever there is a production charge. And `toString()` on a Double can give values like "12.299999999999999" or "15.0" instead of a money string.

I'll add `productionCosts`, parsed the same null-tolerant way, and format the sum with `DecimalFormat("0.00")` so it always has two decimals. That needs a `java.text.DecimalFormat` import if the file doesn't have one. Other places that compute `totalFee` probably need the same check for consistency. A test should set all four parts, including fractional values and one unparsable value, and check the exact two-decimal string.